Every Robolectric test class that needs the stub exchange server carries its own copy of the same companion-object boilerplate. Each copy starts an ExchangeServer from the market.json stub in a @BeforeClass method, publishes its base URL through the HttpModuleDefinition property, and closes it in @AfterClass. SettingsTest, PortfolioTest, TickerRepositoryTest, AlarmTest and both watchface tests all repeat it. I want that setup to live in one reusable place so the test classes stay short and cannot drift apart.

Today SettingsTest holds a lateinit ExchangeServer in its companion object. A @BeforeClass @JvmStatic method starts it with Paths.get("../stubs/market.json") and sets System property HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(). A matching @AfterClass closes it. The same block appears character for character in the other suites, so any change to the stub path or the property wiring has to be repeated everywhere. Missing one copy would quietly point a suite at the wrong server. The natural fix in JUnit 4 is a class-level rule. I'll write a single ExchangeServerRule in the com.renterex.cryptowatch test package that starts the server and sets the property before the class runs, then closes the server afterwards. Each suite then declares it in its companion object with @ClassRule and @JvmField, because JUnit needs a public static field, which @JvmField provides from Kotlin.

I prefer a rule over a shared abstract base class because these tests already differ in annotations such as @GraphicsMode and @Config. Inheritance would also couple them needlessly. In SettingsTest this drops the ExchangeServer, HttpModuleDefinition, BeforeClass, AfterClass and Paths imports. The rule has to close the server even when a test fails. That probably means an ExternalResource-style after hook. The relative stub path must resolve the same way it does now. The existing tests are the check: they should pass unchanged against the stub data.